IMaxHeightView does not cap its height when the parent measures it with no height constraint, for example inside a ScrollView. The child then grows past the maximum height. The view should respect its maximum height under every measure mode, including unconstrained parents.

In onMeasure, the UNSPECIFIED branch only lowers parentHeightSize when it is larger than mMaxHeight, and it keeps the UNSPECIFIED mode. With an unspecified spec the size is usually meaningless, often 0, so nothing gets clamped. Even when the size does change, children measured with UNSPECIFIED ignore the size completely. Either way the content can grow without limit. The comment above the branches claims every mode clamps the same way, which is misleading for this case.

For UNSPECIFIED, I'll set the size to (int) mMaxHeight and switch the mode to AT_MOST. The AT_MOST check comes after this one, so the new mode falls through it. Its body is outside the lines I'm editing and probably just re-clamps, which is harmless here. Content can still be shorter than the cap, which is what AT_MOST means, and that is why I'm not forcing EXACTLY. The comment needs to describe the new UNSPECIFIED behaviour. A test should measure the view with an UNSPECIFIED spec and tall content and assert that the measured height does not exceed the cap.